The start-up and test harness runs a local GreenMail server inside the same JVM as the app. Because of that, the app's mail sender cannot use javax.mail's process-wide default session and has to build a session of its own, which the harness alone requires. I want the mail sender back on the default session while the start and tests still get a working local SMTP server and a way to check which feedback mails arrived. The harness should also give the app a device ANDROID_ID, since Robolectric provides none and the rank server identifies users by it.

Today the harness's servers() starts the RankServer on a free port and, once per JVM, a GreenMail instance listening for SMTP on 127.0.0.1:587. It exposes that instance as a public static field so tests can inspect received mail. MailSender builds its own Session.getInstance, and its comment explains why: the process-wide default session would be refused to any other mail code in the process, and the in-process mail server is such code. The app's real behaviour is therefore shaped by the test setup. I want MailSender to go back to Session.getDefaultInstance.

That only works if nothing else in the JVM takes javax.mail's default session. The default session is one per JVM and is handed to whoever asks first, so MailSender must be the only claimant. The option the code itself hints at, keeping GreenMail in-process and arranging who asks first, stays fragile. So I launch GreenMail as a child process with the current java.home's java binary, passing system properties for disabled auth, SMTP on 127.0.0.1:587 and IMAP on 127.0.0.1:1143. Its output goes to a log file under target so failures can be diagnosed. A shutdown hook destroys the process when the JVM exits.

A child process brings timing and packaging issues. The launch returns before the server listens, so I poll each port with a plain socket connect, up to 300 tries with a 50 ms sleep between them, and fail with an AssertionError if it never comes up. Any exception from starting the process is also wrapped in an AssertionError, so a broken setup fails loudly instead of hanging. Port 587 must be free on the machine running the tests. The standalone GreenMail jar has to be placed in target by the build; that build configuration still needs a look.

With the public GreenMail field gone, tests need another way to read mail. I give them an IMAP read of INBOX for the feedback account, opened read-only. I use Session.getInstance with fresh Properties rather than the default session, so the tests never take the session MailSender relies on. Because auth is disabled, the password is arbitrary. Any existing test that reads the old GreenMail field has to move to this read.

Separately, Robolectric's secure settings have no ANDROID_ID, while on a device it is the user id the rank server knows. I set it to a fixed value in servers() on every call, after assigning MyApp.appContext. A test should pin down that a feedback send through MailSender, now on the default session, arrives in the account's INBOX over IMAP. It should also check that server requests carry the set ANDROID_ID.